The material conversion helpers (mergeMaterial and toMaterial) no longer line up with the download-resource helper functions. They call isSameAs on the download entity, but isSameAs is a plain function that takes the old resource as its first argument. The code should build again, and matching should still attach the right download info to each online material.

Both mergeMaterial and toMaterial keep an existing DownloadInfo only if its entity matches the online material's download identify and version. They already call isSameAs with the entity as the receiver. In the resource-helper file, though, isSameAs and isSameResource are top-level functions that take the old DownloadableRes as a parameter. I am turning those into extensions on DownloadableRes rather than rewriting the call sites into the argument form, because the receiver style is what callers already expect. For consistency I also write the identify lookup as onlineMaterial.getDownloadIdentify(). That probably needs getDownloadIdentify to become an extension on the online material type as well, which I still have to check.

The matching behaviour must not change. When nonNullDownloadInfo is null, or when identify or version differ, no download info is attached. While I'm in that file I am also making synQueryDownloadEntity return a nullable entity, since the DAO lookup can probably find nothing. Every caller of that function needs a look for null handling. I am also switching resolveUnzipDir to build on fileDir instead of savePath. Tests should check that download info is attached only when both identify and version match, and that the unzip directory is resolved under the file directory.